The catalogue menu route test confirms today that choosing the import entry opens the product import screen with its title, and goes no further. Nothing checks what happens when the user taps the screen's choose-file button. If that button stopped asking the system for a spreadsheet document, or asked for the wrong file types, users could not pick their catalogue files, and no test would fail. The test should also press the choose-file button on the import screen and confirm that the system file picker is launched with exactly the spreadsheet document types the import screen accepts.

Today the import part of the test clicks the menu's import entry, waits for the R.string.import_title text to show up through ScreenReader, and asserts that it is there. That proves the route works. It says nothing about the screen's main action. ImportDialogsKt.ImportScreen has a choose-file button that should launch a document-picker contract. The accepted types live in ImportDialogsKt.SPREADSHEET_MIME_TYPES, and I refer to that constant rather than a hand-written list so the test tracks the screen's own definition.

To press the button I need to find it. I could search for its label text, but the label may change and I would rather not depend on it. Instead I write a small helper that walks the ScreenReader.root() tree. It skips any node whose kind is "bar", so top-bar icons are not picked up, and it collects nodes whose kind is "button" and that are clickable, in tree order. The choose-file button should be the first of these in the body. That assumption is worth keeping in mind, because if another button is ever placed above it, this test will click the wrong one.

Clicking only starts a launch, so I wait, using the same await helper, until activity.activityResultRegistry records a launch. The registry's launches list probably comes from a test-side registry that keeps each input. I then compare the last launch's input, cast to Array<*> and turned into a list, with SPREADSHEET_MIME_TYPES as a list. Comparing lists gives an order-sensitive equality check and a readable failure message. That pins down both that the picker opens and which MIME types it asks for. I also update the class doc to say the import screen's button asks for a spreadsheet document. I need the UiNode, assertEquals and ImportDialogsKt imports.